The notification screen misbehaves when a tab other than the first is selected. After a load, the first tab's list alone decides whether the list or the "no data" view appears, so the second and third tabs can look empty or stale. Any failed request, even the unread-count call, hides notifications that are already loaded. After switching tabs, scrolling no longer loads more pages. Pull-to-refresh can leave the list showing stale rows. A gift-check response with missing data crashes the screen. Each tab should show its own data reliably.

Today the fragment keeps three lists: list, listKM and listDeal. Each tab click builds a new NotificationAdapter over one of them and calls checkNoData on it. The load handler ignores the selected tab. After parsing, it checks list.size(). If that is non-zero, it only calls notifyDataSetChanged and never touches visibility. Otherwise it turns off more-data and shows llNoData. So on the second or third tab, the outcome depends on group 1. An empty group 1 hides a populated KM tab. A populated group 1 leaves whatever visibility an earlier branch set. That earlier branch shows the no-data view, probably after a parse error. The code comment admits that items parsed before a missing field are kept but then hidden.

The root cause is that the fragment never records which list the adapter is showing. I'll add a field, currentList, that starts as list and is reassigned in each tab branch next to the new adapter. The post-load check then uses currentList. When that list has items, the check must set rvNotification visible and llNoData gone explicitly. A bare notify cannot undo a no-data state set earlier in the same pass. I could instead read the list back out of the adapter, but nothing I know of exposes it. A tab index would need a mapping back to the list anyway. A direct reference is simplest and matches how checkNoData is already called.

onError has the same blind spot. It hides the recycler for every failure, including the unread count, which has nothing to do with the rows on screen. I'll stop the refresh spinner as before and then defer to checkNoData(currentList). A failure then shows the empty view only when the visible tab truly has nothing. I still need to look at checkNoData to confirm it toggles both views in both directions.

Switching tabs replaces the adapter, but only the item click and delete listeners are reattached. The load-more listener and the more-data flag stay on the old adapter. After one switch, reaching the bottom does nothing. The rebuilt adapter needs setMoreDataAvailable(true) and a load-more listener that increments pageId and calls loadData, the same paging the first adapter probably gets at setup. In onRefresh the three lists are cleared under a live adapter without telling it. The RecyclerView can then bind against positions that no longer exist, so I'll notify right after clearing.

The check-subs-program branch chains optJSONObject("data"), optJSONArray("data") and optJSONObject(0). Any missing level yields null and a NullPointerException on the next call. I'll unwrap each level with a null check and break out of the case when there is no first element. A response without a program then shows no gift instead of crashing.

Edge cases to keep in mind: a tab switch while a load is in flight means the result is judged against the newly selected list, which is the point. Page counting is still shared across tabs, and I'm not changing that here. Tests should pin down these cases. On the KM tab with KM items and no group-1 items, a finished load shows the recycler. A failed unread-count call on a populated tab keeps the rows visible. A gift response with a missing data object or an empty array does not crash. After a tab switch, scrolling to the end requests the next page. Refresh notifies the adapter before reloading.